Several identifiers in the registration screen are misleading because they were carried over from login code. The field holding the running registration task is named as if it were a login task. The JSON helper that sends the registration request is also named like a login parser. Both should be named for what they do, so readers stop assuming registration goes through the login path. Behaviour must stay exactly the same.

In RegisterAcitivity, the field that tracks the in-flight RegisterTask is called mLoginTask. register() checks whether its status is RUNNING before it builds the userActive URL and replaces the field with a fresh task. Inside RegisterTask, doInBackground passes the URL and the five form values to a method named parseLoginJSON. Nothing here logs anyone in, so both names point readers the wrong way. The likely cause is copy and paste from a login screen. I'll rename them to mRegisterTask and parseRegisterJSON. I'm renaming rather than adding comments because the names are what a reader sees at every use site, and the guard in register() reads correctly once the field says what it holds. The same cleanup applies elsewhere in the project, with open-request parsers and arg0-style parameters also getting descriptive names. I'm keeping the activity's own misspelled class name as it is, because renaming a class touches the manifest and other references.

This is a pure rename. parseRegisterJSON keeps its signature: url, name, password, tel, address, email, throwing IOException. The argument order in doInBackground and task.execute stays the same. The field is private to this class and the method lives in its inner task, so the compiler will catch any missed reference. There is no new behaviour to test. A build plus a quick manual registration run should confirm the request still goes out and the duplicate-submit guard still works.